When a signed-out user opens the timeline and loading the popular activities fails, the pull-to-refresh spinner and the loading footer keep spinning forever. The failure should end the refresh and hide the footer, so the user can pull to refresh again and get the posts once the server answers.

Today loadActivities in TimelineLoginPromptPresenter asks findPopularGlobalActivities for only the timeline-post and user-topic types. It wraps the call in a SimpleApiListener whose onApiFailure is empty. The success path presumably ends the refresh and handles the footer; I should check that. On failure nothing tells the view to stop, so pullToRefreshLayout stays refreshing and the listView footer stays visible. Probably a later pull gesture also does nothing while the layout still thinks it is refreshing.

The fix is to have onApiFailure call view.pullToRefreshLayout.setRefreshComplete() and view.listView.hideLoadingFooter(), guarded by a null check on view because the fragment may already be detached. The list stays as it is. I'll update the comment to say so. The test logs out and takes away the popular endpoint. It waits for the footer to disappear, triggers a refresh that fails and settles, then restores the endpoint. A second refresh must then show the post "樱花季的合照".